When the payment confirm action has to show the modal sheet, it launches an unrelated cache-clearing job, `ClearCacheJob` from the send viewmodel package, in place of the sheet-show step. The sheet should open through a dedicated suspend step that only calls the sheet's show. That keeps the checkout flow self-contained and correct.

Right now `PaymentConfirmAction.invoke` reaches the branch where it must show `modalSheetState`. Because `invoke` is not a suspend function, it launches a coroutine via `Mb.y_2.T(coroutineScope, null, null, ..., 3)`. The body it hands over is `new ClearCacheJob(modalSheetState, null)`, imported from `app.send.viewmodel`. That class belongs to another feature and is not the suspend step that shows the sheet. I want a suspend lambda living next to the checkout state code. It should take the sheet plus a completion slot, matching the two-argument form Java callers use, and run the extension that suspends on the sheet's `f()`.

So in `app.checkout.state` I add a `SheetShowSuspendLambda` class implementing `suspend (CoroutineScope) -> Unit` that delegates to the private extension. It ignores the completion. Then I point this call at it and drop the `ClearCacheJob` import. The launch arguments stay the same. A test should confirm that triggering this branch invokes the sheet's show suspension on the given scope and that no send-package code runs.